A Twitter request keeps only the remaining call count and the time left until reset. The window's total allowance and the absolute reset time (epoch seconds) from the response headers are lost. Both are needed to track API usage per request.

Today the request class has one setter, setRateLimit(remainingCount, timeToResetInMs). It stores the remaining count and a millisecond duration until reset. Both stay 0 until set, so a 0 can also mean nothing was recorded. The response handlers read the limit and reset headers. Only the derived duration survives, and the limit value itself is dropped. I want the request to also hold the allowed call count and the raw reset time in seconds since the epoch.

The name setRateLimit fits the new meaning best, so I rename the existing setter to setRateRemaining and give setRateLimit(limit, resetTimeInSeconds) the new job. I keep getRateLimitRemainCount and getRateLimitResetDuration returning the same data. The new fields are public so usage tracking can read them directly. Each caller of the old setRateLimit that passes a remaining count must switch to setRateRemaining, including the one in TwitterResult. The handler then calls both setters.

The handler parses the limit with Integer.valueOf, so a malformed header probably needs a look. A test should check that a response carrying these headers stores the limit and the unconverted reset seconds. It should also check that the remaining count and the duration (reset × 1000 minus server time) come out as before.